The Targets page does not pick up the Jamaica installation that the user sets in the plugin preferences. It looks up the Jamaica home under a preference key that probably differs from the key the preferences use. So it cannot find etc/jamaica.conf and shows no targets beyond the global tab. Reading the settings has the same problem. Both should read the same Jamaica home preference, so the targets in jamaica.conf appear as tabs. The tab class should also get a name that says it is a builder launch-configuration tab.

TargetsPage sizes its tab array as getTargetList().size()+1. It puts the global tab in slot 0 and then a tab for each target, in list order, in slots 1..n. getTargetList finds jamaica.conf by reading the "JamaicaHome" string from the plugin preference store. It adds File.separator if the value lacks one, so "/opt/jamaica" and "/opt/jamaica/" both resolve to the same etc/jamaica.conf. Preference keys are case-sensitive. If the home is stored under "jamaicaHome", which is probably the case given the defaults and the preference page, this lookup gets an empty string and the conf file is never found.

I will change the key to "jamaicaHome" to match the stored key. I prefer this to reading both spellings as a fallback, which would hide the mismatch. JamaicaConfSettings reads the same preference with the same capitalised key, so it needs the same fix, or the settings and the target list would disagree about where Jamaica lives. I still need to check the preference page and the defaults initialization for the exact spelling they use.

I am also renaming VisualTarget to BuilderTargetTab, because it is an AbstractLaunchConfigurationTab for the builder. Here the rename is mechanical: the array type, the local variables, the GLOBAL and TARGET constants, and the getTargetTabs return type. VisualOptionsGroup's constructor and tab-type checks must follow, as must every other reference to the old name. A test should set "jamaicaHome" to a directory whose etc/jamaica.conf lists some targets. It should check that getTargetTabs returns n+1 tabs, with global first and the targets in order, both with and without a trailing separator.